The constructor of UpdateDialogRunnable, along with similar helper classes in the SDK, uses opaque parameter names like paramString1 and paramString2. This makes it unclear which string is the download URL and which is the game version. Parameter names should describe what each argument means, so callers and maintainers can read the code without tracing field assignments.

Right now the UpdateDialogRunnable constructor takes paramVersionCheckCallback, paramActivity, paramString1, paramString2 and paramGameInitCallBack, and copies each into a field. Two of these are strings that sit next to each other. The only way to tell downloadUrl from gameVersion is to read the assignments, and that makes swapping them at a call site easy to miss. The fix is to name each parameter after the field it fills: versionCheckCallback, activity, downloadUrl, gameVersion, callBack. Because the names now match the fields, the this. prefix becomes required for the assignments, and every assignment here already uses it.

This is a rename only. The signature types, the parameter order and the behaviour of run() stay the same, so callers need no changes. I'm applying the same convention across the sibling classes: DownloadClickListener, VersionCheckCallback, PluginMessRunnable, InitCancelListener's field, OrderCallback, and the SDKZY lifecycle methods. That keeps the code consistent. No new test is needed beyond confirming that the project compiles.